Several list screens, including the "Add a channel" screen, copy the same setup by hand: they inflate the simple list layout, wire a recycler adapter with a title and subtitle row, filter by text, load from the server with a progress message, fill and refresh the list, show an empty message, and report errors. Every copy can drift, and fixing one screen does not fix the others. I want each screen to state only what makes it different: its title, its rows, what it loads and what a tap does. Everything users see should behave exactly as it does now.

Right now AllChannelOrganiser extends ManagedActivity and builds everything itself. It inflates activity_simple_list, sets the title "Add a channel", finds the empty TextView and the recycler, and creates an anonymous DynamicRecyclerAdapter. That adapter fills title with the group name and subtitle with "Tap to add", sends a row click to addChannel, uses simple_row, and filters on the lowercased name containing the query. loadChannels builds an InternetReader for functions.php?getgroups=true with myid, shows "Loading channels", then clears the list, adds Group.parse of the reply, notifies the adapter, sets the empty text and toggles its visibility. addChannel posts to addschoolchannel with school_id and groupid. On a reply equal to "OK", ignoring case, it toasts the name plus " added". Any other reply goes to showalert, and so do errors.

ChannelTabManagerActivity, Messages and RollCallActivityMy hold nearly the same scaffolding, with small variations: an action button, an input field, a different tap behaviour. The cause is that DynamicRecyclerAdapter only covers binding. The layout lookup, the empty view, the load-then-refresh cycle and the request plumbing sit outside it, so each activity writes them out again.

I'll move this into a generic base activity, ListScreenActivity<T>, that owns the items list, the adapter, the empty view, the optional input and the action button. Subclasses override title, subtitle(position, item), parse and onRowTap, and call setUp, load, showAction, showInput, send and refresh. I could add more hooks to DynamicRecyclerAdapter instead, but the repeated part is the activity wiring and the network plumbing, not the row binding, so a base activity fits better. Where a screen needs more shared behaviour, as the roll call does, an intermediate subclass such as ClassStudentsActivity can sit between. With this, the channel screen becomes a title, a subtitle, a parse that adds Group.parse(reply) to items, and an onRowTap that sends the add request. The request passes an ok(...) wrapper around the toast.

There are edge cases to keep. The subclass parse only appends, so the base load has to clear items before calling parse, or a reload would duplicate rows. The empty text has to be set and its visibility toggled after every refresh, the way showTabs now does by hand. Filtering used to match each screen's own field. It should probably run on title(item), which keeps the same field for all three screens I know about. I still need to check how the base does this, and whether it lowercases. The ok wrapper has to keep the case-insensitive "OK" check and send any other reply to showalert, and network errors still go to showalert. The progress messages stay as they are. getTargetSchoolId stays in the channel screen.

Beyond this screen, the other list activities move over in the same pass. Messages depends on the base exposing input, since onRowTap sets its hint. ChannelTabManagerActivity fills items from the group and calls refresh instead of loading. RollCallActivityMy moves onto the class-students layer. The rest of the list screens built on activity_simple_list probably need a look too.

Tests should pin down a few things. Each row shows the group name with "Tap to add". Loading posts getgroups with myid, and a second load does not duplicate rows. The empty view appears with "You have no channels yet" only when the list is empty. Tapping a row posts addschoolchannel with the current school id and the group id. An "OK" reply in any case toasts "<name> added", and any other reply raises an alert. Filtering still narrows the list by name.